Tunable values in the HP kernel reader are sometimes mistaken for names. A lookup can match a value whose text equals the name being sought. A formula naming an unknown tunable, or one that divides by zero, throws an exception instead of giving the "-2" parse error code. Both cases should behave predictably.

Today the reader keeps names and values interleaved in vList, with names at even indexes and values at odd ones. Both the substitution loop and the lookup loop step through every entry. A value whose text is "b" can therefore be matched as if it were the name "b", so "a b" is treated as a name match instead of as a formula. The lookup throws a RuntimeException for an unknown name, and nothing turns that into "-2" when the name sits inside a formula. Division by zero raises ArithmeticException, and nothing catches it either. I'll step both loops by two so only names are compared.

I'll keep the lookup throwing for a plain unknown name. Inside parseValue I'll catch the RuntimeException and return PARSE_ERROR_CODE_STR. In the operator evaluation I'll catch ArithmeticException the same way. The test should check that "a b" resolves to 5, and that "c (d*2)" and "e (b/0)" both give "-2" when read through getValues.